Several test classes simulate a server outage the same way. Each one saves Resource.url, points it at an unknown path that the server answers with 404, runs some steps, and restores it in a finally block. The same dance appears in the online class tests, the feeds tests, the dossier tests and the professional class tests, so it is easy to get wrong and hard to read. The "server down" steps should be expressed once and reused so the tests read as intent.

The boilerplate lives in OnlineClassTest in two places. failedRefresh swaps Resource.url to url + "down/", calls autoRefresh on the tab's SmartRefreshLayout, idles the main looper so the request goes out, then restores the URL. aFailedExamQueryClosesTheLoadingDialog does the same swap around a row click, next() and a wait for the dialog to close. The same pattern appears in FeedsTest, DossierTest and ProfessionalClassTest. In some of those it wraps a launch followed by waiting until autoRefresh is accepted again. I'm pulling it into AppTestBase. whileServerDown takes a Runnable and owns the try/finally restore. refreshWhileServerDown covers the autoRefresh-plus-idle case. launchWhileServerDown and afterFailedRefresh cover launching a screen and waiting for its failed refresh to end.

A Runnable keeps it simple, because the callers only run steps. Where a value has to escape, such as the launched activity, a list captures it inside the base helper. The key point is that the URL is still restored even if an assertion or waitUntil inside the steps throws, as the finally did before. Once the helpers are in use, OnlineClassTest no longer needs its Looper import. The existing tests should still pass unchanged and keep pinning down that failed requests end the refresh and close the dialog.